The list screens each override three base-class hooks whose names are confusing. Building the request is named like a getter, and so is creating the adapter. The parse hook has an extra "Data" in its name. The date and slot helpers used by the resource list are also named unclearly: "today" and "start/end time slot" don't say what is returned. Every list screen should use clearer, consistent hook and helper names, so that new list screens are easier to write and to read.

ResListFragment extends BaseListFragment and overrides getRequest, getRecyclerAdapter and parseListData. getRequest returns a cached request when one exists, otherwise it builds one. getRecyclerAdapter constructs a fresh ResAdapter with this as its listener. So "get" hides that these methods create things. I'm renaming the hooks to createRequest, createAdapter and parseList in the base classes, probably both BaseListFragment and BaseRecyclerViewActivity. Every subclass then has to follow. That includes the new screens, such as the repair, expert, service-guide, appeal and business-resource lists, which already use the new names. Because the methods carry @Override, any subclass I miss fails to compile instead of silently not being called, which is why a rename is safer than adding aliases. Whatever calls these hooks inside the base classes needs updating too.

In the same pass I'm renaming ValueFormatter.getToday to getCurrentDate. I'm also renaming ResSlotFinder.findStartTimeSlot and findEndTimeSlot to findAvailableIndexByStart and findAvailableIndexByEnd, because the value goes into setScrollPosition as an index. Behaviour must not change. parseList still marks expired orders only when day equals the current date. It uses the start-based lookup when request is non-null and fromTime is non-empty. Otherwise, if day is today, it uses the end-based lookup with the current time. A test should confirm that scroll positions and expired-order marking match the old results for both branches.